The view-binding class for the news details screen calls Utils helpers by single letters, `Utils.c` and `Utils.a`. A few lines away the same file uses the readable `Utils.findRequiredView`, so it mixes the two naming styles. The result is hard to read and hard to match against the library's documented API. It also probably fails to resolve wherever only the descriptive helper names exist. The same cleanup is being done across the other view-binding classes, and this file should use the descriptive helper names consistently. Behavior must not change: the same views are bound, with the same error descriptions, and the click handling stays as it is.

The constructor of NewsDetailsActivity_ViewBinding binds each field from the source view. For plain typed fields such as iSourceImage, tHeadline, tInfo, guideline3, toolbar, collapsingToolbar, appBarLayout, details and scroll, it calls `Utils.c(source, id, description, Class)`. The two fields that are also click targets work differently. For fBookmark and fShare it first looks up the view with `Utils.findRequiredView`, then converts it with `Utils.a(view, id, description, Class)`. Untyped fields such as view2 and quizViewDummy already use `findRequiredView`. So one file calls the same helper class under two naming schemes, and the letters say nothing about what the helpers do.

From the argument shapes I read `c` as "find a required view by id and cast it to the given type", which is `findRequiredViewAsType`. `a` takes an already-found view plus an id and description, which is `castView`. The sibling files being updated alongside, HomeFragment_ViewBinding, TopicSubAdapter$PhotoViewHolder_ViewBinding and QuizResultAdapter$ViewHolder_ViewBinding, make the same substitution at the same call shapes. NewsFragment_ViewBinding maps a different set of letter names (`c_2.c`/`.a`/`.b`) onto the same descriptive helpers. That supports reading this as a mechanical rename and not a change in behavior. I keep every id, description string and target class exactly as they are, because those strings are what a missing-view error would report.

I am not going to restructure the click-target pattern, for example by collapsing the two-step lookup-then-cast into a single typed lookup. The separate `findRequiredView` call keeps the raw View in `bookmarkClickView` and `shareClickView`, and per the comment, unbind uses those to remove the listeners. The description passed to that lookup also names both the field and the `onViewClicked` method, which a combined call would lose. The DebouncingOnClickListener setup and the shared `onViewClicked` routing stay untouched. In this file only the helper names change.

Other files need a look as well. Every other view-binding class that still calls single-letter Utils methods should be brought in line, and NewsFragment_ViewBinding also needs its imports and listener/unbind method names made descriptive. I should also confirm that the Utils class on the classpath actually exposes `findRequiredViewAsType` and `castView` with these signatures. If a letter-named variant is still referenced anywhere, the build will tell me, so a full compile is the first check.

For tests, the important thing to pin down is that binding still works end to end. Inflate the news details layout, bind it, and assert that each field, including fBookmark and fShare, is non-null and of the declared type. Then perform a click on fBookmark and fShare and verify `onViewClicked` receives the right view. A test with a layout missing one of the ids should check that the failure message still contains the field description, such as "field 'tHeadline'". After unbind, clicking the buttons should no longer reach the target.